The shared helpers in AppUtils have vague names: distinctTrimmedStrings, filterOutStrings, withTextChanged, putField, getTuneIcon and similar. Call sites read badly, and you often have to open the helper to see what it does. The helpers should be renamed to say what they do, with the string and JSON helpers callable as extensions on the receiver. Behaviour must stay the same, so backup restore still merges custom lists as before.

In BackupRestorer, the custom-list merge calls AppUtils.distinctTrimmedStrings on the current sources, on the custom lists, and twice on the merged list. Once feeds the remote update and once is the fallback when the remote reply is empty. Missing sources are those not present in the cleaned current list, compared ignoring case. The call names do not say that blank entries are dropped, and the static-call form hides the receiver. AppUtils is being renamed across the project in the same change: icons such as tuneIcon and exploreIcon, removeTag, withCustomListRemoved and withCustomListRenamed, putNullable, and toJsonArray. So here I switch to the companion extension trimmedNonBlankDistinct, imported from AppUtils.Companion, and call it on each list.

This is a rename only. The case-insensitive filter, the early return when nothing is missing, and the ifEmpty fallback keep their current structure. I'm assuming trimmedNonBlankDistinct keeps the old semantics and order: trim, drop blanks, dedupe in first-seen order. I still need to check that against the old helper, and whether dedupe was case-sensitive. A test should pin down that whitespace-padded, blank and duplicate entries produce the same merged list and the same payload to updateCustomLists as before. It should also cover the no-missing-sources path and the empty-reply fallback.